The settings form no longer fits the shared screen and widget code it is built on. Its row widget, key binding, header and soft-key height lookups, menu iteration and command forwarding all use names the base screen and widgets have moved away from, so the form falls out of step with the rest of the UI layer. The form should go back to building its rows, sizing its list to the space between the title and the soft keys, and passing ok, cancel, mode and menu-entry commands to its navigator, with no change in what the user sees.

Right now SettingsForm builds its header row and each option row as TableRow, binds keys 1, 4 and 5 through bindKey when mode is non-zero, and sizes the SegmentedScrollList as the screen height minus titleLabel.getHeight() and softKeyBar.getHeight(). handleCommand hands ok, cancel and mode to navigator.onCommand, and otherwise walks primaryMenu from getCount() - 1 down to 0, comparing each Entry's getCommandId() with the command. The base TalkScreen paint code now measures the title, footer and soft keys with getContentHeight() and draws the soft keys through a softKeys field, so this form is reading a height accessor and a field that the base screen no longer works with.

I am moving the form onto the current names rather than adding shims back on the widgets. The rows become PercentBarItem, and the key binding becomes putAttr with the same key numbers and the same mode value. The list height uses titleLabel.getContentHeight() and softKeys.getContentHeight(), which is the same arithmetic the base class uses to place the soft-key divider, so the list should end exactly where the soft keys start. The navigator call becomes handleCommand, the menu count getItemCount, and the entry id getId. I keep the control flow the same: the descending loop, the null check on each entry, the early returns, and the rule that a zero mode binds no keys.

Other screens that use TableRow, onCommand or getCommandId probably need the same renames, and that still needs a look. A test should check that the list height equals the screen height minus the title and soft-key content heights. It should also check that ok, cancel, mode and any menu entry's id each reach the navigator exactly once, and that with mode set to zero no attributes are set on the rows.